The test `write attempt reports the write state and the chat type` in ApplicantChatScreenTest clears ShadowLog and then checks what the analytics call logs. It does not set up an analytics client that writes to the log first. So the expected entries may be missing, or the result may depend on what other tests set up before it. The test needs to set its own logging client before it runs, so it is reliable on its own.

The test clears ShadowLog, builds ApplicantTelriVo with a ChatWriteMessageStateAnalyticsConverter, calls trackWriteAttempt with a NEGOTIATION chat, the CHAT_LIST context and the ARCHIVED_TOPIC blocked reason, and then probably checks the logged output. Whether anything reaches the log depends on which client AnalyticsContext holds at that moment. The test never sets one, so it inherits whatever default or leftover client the process has. That makes it fragile: run alone it may see nothing, and run after another test it may see that test's setup.

The simplest fix is to call AnalyticsContext.setClient with a new AnalyticsLogger right after ShadowLog.clear(), so the logging client is in place before the tracker is created and called. I prefer this over changing ApplicantTelriVo or adding a shared setup method, because only this test relies on log output. Production code stays as it is. AnalyticsLogger lives in an internal package, so I need to confirm it can be built directly from a test. I should also check whether other tests expect a different client and would need it reset afterwards. The test's assertions stay the same.